When the ad config sets the banner or interstitial type to "gdt", nothing shows: the banner container is hidden and no full-screen ad loads. Today GDT only serves as the one-time fallback after a Pangle ("csj") failure. Operators need to choose GDT on its own for the banner and the interstitial. It should use the "gdt" ids, get one try, and hide the container if that try fails. The exit dialog's GDT slot should keep its own "gdtmb" ids. No-ad channels and disabled ads must still load nothing.

Right now `showBanner` hides the container unless `showBanner` is on, ads are enabled, and `ad_banner_type` equals CSJ. `load` bails out unless ads are enabled and `ad_interstitial_type` equals CSJ, or when the interval has not passed. A config that says "gdt" is therefore treated like "no ad". The GDT paths, `loadFallbackBanner` and the interstitial fallback, are reached from the Pangle listeners after a failure, `loadFallbackBanner` is also called by `GdtAdDialog`, and `loadFallbackBanner` is hard-wired to `positionId(GDT)`.

I'll compute the type once. It is the config value when `isAdEnabled()` holds and an empty string otherwise. Then I accept either CSJ or GDT. That keeps the no-ad-channel case collapsing to "hide / do nothing" without a second check. A null type from the config also falls through, because the equals calls are on the constants. For GDT I reset `bannerFallbackTried` (or `interstitialFallbackTried`) as today and then go straight to the existing fallback loaders. The lone GDT try and the old fallback share the same one-shot guard. So when the GDT banner fails, the listener's call back into `loadFallbackBanner` probably finds the flag set and hides the container, which is what I want. For the interstitial I reuse `loadFallbackInterstitial`. I still need to check that it reads the GDT ids and respects the same flag.

The exit dialog is the awkward part. `GdtAdDialog` calls `loadFallbackBanner` today, so it shows the plain "gdt" banner id. The exit slot is configured under "gdtmb". With a GDT-only banner now common, that difference matters. I could add a separate method for the dialog that duplicates the banner setup, or pass a flag. Instead I'll pull the body into `loadGdtBanner(container, activity, adType)`, which takes the id key, and leave `loadFallbackBanner` as a thin call with GDT. The listeners keep their entry point, and the dialog calls `loadGdtBanner` with "gdtmb". That avoids copying the release/add/load sequence.

A few edge cases need care. The interval check still runs before `lastAdTime` is updated, so a GDT interstitial is spaced the same way a Pangle one is. The `activity.isFinishing()` guard stays in the shared method, so it covers all three uses. The class and method docs need to mention the GDT-only mode. `GdtAdDialog`'s doc should say it uses the "gdtmb" ids.

Tests should pin three things. First, with a config whose banner and interstitial types are both "gdt" and whose id map gives "gdt" the ids "1101,3030", the banner view's position id is "3030", and an interstitial object exists right after `load`. Second, after the looper idles and the ad fails, the container ends up GONE, which shows the single-try hide. Third, switching the channel to a no-ad one leaves both the banner view and the interstitial null, and the splash off. On the exit path, the GDT dialog's banner should carry the "gdtmb" position id, "7020". Pressing its positive button should still finish the main activity.